Utility classes such as ScrollAnimationManager reach the app-wide Android context through the application class GalleryAppImpl, which ties low-level helpers to the full application object. They should get that context from a small dedicated accessor instead, so they have no dependency on the application class.

Right now the ScrollAnimationManager constructor calls GalleryAppImpl.sGetAndroidContext() only to pass a Context to ViewConfiguration.get(). It then halves the scaled touch slop with integer division to set mDeltaY. The only thing it needs from GalleryAppImpl is that static context getter. Depending on the whole application class for this probably makes the class harder to reuse or test alone. It also drags the app class into packages like anim, settings and util. The fix is to import com.miui.gallery.app.AndroidContext and call AndroidContext.sGetAndroidContext(), which keeps the same static-call shape. I'm choosing that over passing a Context into the constructor, which would change the no-arg constructor and every caller.

The slop arithmetic and threshold behaviour stay exactly as they are. The other helpers that use the same getter need the same swap, among them SystemSettingsHelper, WhiteListObserver and DecodeGifImage. I still need to check that AndroidContext returns the same application context GalleryAppImpl did, and that it is set before any of these classes run. A test should confirm that mDeltaY still equals half the scaled touch slop, rounded down.